The connect-state callback ignores the cross-thread setting. Whatever is set with setBTEvenCBFlag, onConnectStateChanged always fires on the background thread that did the connect. Apps that leave the flag at its default of false expect this result on the main thread so they can update the UI directly. They should get it there. With the flag set to true, it should stay on the connecting thread.

Right now the Runnable that opens the device builds an LDOpenDeviceSyncOperator, sets the address, and computes ok from exec(op) and op.isSuccessResult(). It then calls listener.onConnectStateChanged(ok) inline if the listener is non-null. btEventOnCrossThread is stored by setBTEvenCBFlag but never read on this path. The Javadoc claims the default is "a new" thread, which doesn't describe anything useful. So the flag does nothing here, and callers that touch views from the callback run off the main thread.

My fix is to return early when there is no listener. If btEventOnCrossThread is true, I call the listener inline as today. Otherwise I post to a Handler on Looper.getMainLooper(). That means ok must become final for the inner Runnable, plus an android.os.Handler import. Posting to the main looper is simpler than passing a caller-supplied handler, and it matches what "false" should mean. I'll rewrite the setter's doc to say this. Other callbacks that use the flag probably need the same review.

A test should check the default case: the callback arrives on the main looper only after that looper runs. With the flag set, it should arrive synchronously on the worker thread.